The helper that strips the market suffix from a stock code is called `stripExchangeSuffix`. It should be named `stripMarketSuffix` so its name says what it does and matches the code around it. Every caller needs to move to the new name so the build keeps compiling.

In the uncompleted-orders fragment, two loops filter orders when `assetId` is set. One builds the list in the earlier block and one is in `renderOrders`. Each compares `order.getStock_code()` against `NumberFormatter.stripExchangeSuffix(assetId)`. The comment above the first check says the suffix is stripped from `assetId` and the raw stock code must not carry it. That contract does not change. Only the helper's name changes, to `stripMarketSuffix`.

I am renaming rather than adding an alias, so no second name stays around. That means every call site has to be updated. This includes the completed-trades fragment, the position panel adapter and the Kotlin trade-statistics fragment, and probably others I still need to search for. The two loops here must keep matching each other, as the existing comment requires. A test should check that an `assetId` with a suffix still keeps exactly the orders whose code matches the stripped form, and that a null `assetId` keeps all of them.